The private chat screen fetches both participants' profile and avatar data over plain http, while the app is moving all backend calls to https. Incoming chat messages also land straight in the screen's message list from the chat SDK's callback thread. That list should only change on the main thread, so messages arrive without races or crashes and the profile lookups go over https.

The activity registers an EMMessageListener. In onMessageReceived it walks the incoming messages, skips any not from accpetUID, builds a bean with the body and time, and appends it to list. Only after that does it call importMessages and updateAdapter. The SDK calls this from its own thread, so list is changed off the main thread while the adapter may be reading it. The least invasive fix is to wrap the loop in a runOnUiThread Runnable, which means the messages parameter must become final. Using a Handler or a synchronized list would also work, but runOnUiThread is what an Activity already provides.

importMessages and updateAdapter stay where they are, outside the Runnable. updateAdapter can therefore run before the posted loop has added anything, and it still runs on the SDK thread, so it needs a look. The avatar lookups are a separate fix: getAvator builds the profile URL for accpetUID, and the response handler for request 10 builds the one for sendUID as request 9. Both switch to https, with the rest of the URL and the request codes unchanged, to match the other activities. A test should log in, open the chat, and check that the profile index path was requested only over https. It should also deliver a message from accpetUID and confirm that it appears in the list after the main looper runs.